The alarm notification receiver works, but it is hard to read and review. The event pulled from the intent sits in a field called as if it were a map. A throwaway event object is built and then immediately overwritten. The notification defaults and the launch-intent flags are raw integers that only a comment explains, and a local variable carries a field-style prefix. I'd like this code cleaned up so its intent is obvious at a glance, with no change to how alarms are shown or what tapping them does.

Today `onReceive` assigns a freshly constructed `DOEvent` to `mMap`. On the next statement it replaces that with the serializable extra under the key "dataMap". A comment is there to explain that the extra must hold a `DOEvent` and that the first object is discarded. `showNotification` takes the event as `tMap`. It calls `builder.setDefaults(6)`, sets the launch intent's flags to 16777216 with a comment noting that this is 0x01000000, and posts under a local named `mNotificationId`. Nothing is broken. The problem is that every reader has to decode the names and numbers.

I want to rename `mMap` to `mEvent` and `tMap` to `event`, because the object is a `DOEvent`, not a map. I also want to drop the dead allocation and its apologetic comment, so the field is assigned once, straight from the extra. I keep the "dataMap" extra key exactly as it is, since whatever schedules the alarm probably writes under that name and renaming it would mean coordinating with that code. The value 6 is `Notification.DEFAULT_VIBRATE` (2) OR'd with `Notification.DEFAULT_LIGHTS` (4). Writing it that way matches the existing Chinese comment about vibration plus indicator light, and it leaves out sound just as today. That needs an import of `android.app.Notification`. The flag value 0x01000000 is `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`, so the named constant replaces the number and makes the hex comment redundant. The local `mNotificationId` becomes `notificationId`. The millisecond-cast id and its explanatory comment stay, so each alarm still posts a separate notification.

The `MyApplication.DOSETTING` fallback, the content title and text, auto-cancel, the main/launcher action and category, and the pending intent all stay untouched. In `BootCompletedReceiver` there is a similar small tidy: a temporary named `yestodayTime` that is returned right away can just be returned inline.

Because this is meant to be purely cosmetic, a test should pin down equivalence. The built notification's defaults should still equal 6, with no sound bit. The content intent's flags should still be 0x01000000, with the main action and launcher category. The title and text should come from the event's `getTitle()` and formatted `getBegin()`. Two alarms in a row should still produce notifications with distinct ids.